Several shared composable lambdas in the car-mode UI have opaque names built from numbers, such as `lambda$-786837417` and `lambda$610766195`. Call sites like the `CarStationList` defaults give no hint of what they render. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now `CarStationList` defaults `nativeAdContent` to `lambda$-786837417`, an internal value that renders nothing for a slot index. It passes `lambda$610766195`, which shows a `UniversalLoader` at 32.dp, as the list's `footer`. The doc comments next to the definitions ("Empty item content.", "Loading indicator.") are the only clue to their purpose. The floating back and scroll-to-top buttons have the same problem with `lambda$1982410448` and `lambda$-2089760829`. It's unclear why they carry these names, but they make every call site hard to read.

I'll rename them to `emptyNativeAdContent`, `loadingFooter`, `backArrowIcon` and `scrollToTopIcon`, and leave their bodies and types untouched. I'm keeping them as shared top-level vals rather than inlining them at each call site. That keeps a single instance and avoids churn in the call sites. Every reference has to be updated in the same change, including `CarModeFloatingBackButton` and `CarModeFloatingScrollToTopButton`, and I'll grep for any other uses. Since nothing behaves differently, existing UI tests, such as the ones on the floating-button test tags, should still pass as they are.